The parser singletons in app.fragments, such as CurrentSeasonParser, are typed over an unclear reader type, o_2, from package x. This hides what they actually consume. They should be typed against Apollo's ResponseReader so that the signatures are readable and line up with the GraphQL client's reader API.

CurrentSeasonParser is a stateless object that implements Function1 over o_2. Its invoke simply forwards the reader to CurrentSeason.read. The name o_2 tells a reader nothing, and the doc comment repeats it. The same pattern appears across the sibling parsers for Away, Home, Stat, Avatar, Match, Total, Career, Roster, LogoFragment, LastFive, Player (NodeParser), Tournament and Achievement. Because the fix only works if every parser agrees on the type, I retype them all together. I use com.apollographql.apollo.api.internal.ResponseReader in the import, the Function1 type argument, the invoke parameter and the KDoc.

I keep the objects as thin Function1 wrappers rather than replacing them with lambdas. That way call sites that pass them as reader functions stay unchanged. One thing still needs a check: CurrentSeason.read and the other read methods must accept ResponseReader. If they still take o_2, those methods have to be retyped too, or compilation fails. A test should feed a ResponseReader through CurrentSeasonParser and confirm it returns the same CurrentSeason that CurrentSeason.read returns.